Several local names and parameters across the app are hard to read or misleading. Examples include a parameter spelled `uRLManager` in `BaseActivity.startFeedRetreival`, generic locals such as `obj`, `i` and `response`, snake_case locals, and method names that say something other than what the method does. The goal is consistent, descriptive naming with no change in behaviour, so callers and reviewers can follow the feed-retrieval and player code without guessing.

In `BaseActivity`, both overloads of `startFeedRetreival` take a `URLManager` parameter named `uRLManager`. Each overload returns early when it is null, shows the progress dialog when `shouldShowProgress()` says so, and then hands off to `FeedManager.getInstance(mContext).startFeedRetrieval`. The first overload passes `true` to `FeedManager`, and the second passes its own `showProgressDialog` argument. I'm renaming the parameter to `urlManager` in both overloads. The parameter is local to each method, so callers don't care. The null check, the spinner condition and the arguments to `FeedManager` all stay exactly the same, and I'm keeping the comments that describe that behaviour. I'm not fixing the misspelled method name `startFeedRetreival` here. Callers such as `RadioManager` use it by that name, and renaming it would mean touching every call site without making the code any clearer.

This is part of a wider naming pass that ripples out. In `RadioManager` the `obj` locals also become `urlManager`. Method renames like `getArrayListTrackIds` and `hidePlayerMoreOptionView` need every caller updated, and I still need to grep the project for the old names. Nothing should behave differently, so a build plus the existing feed-retrieval and player tests is the right check. Those tests should show that a null manager does nothing and that the spinner still follows `shouldShowProgress()`.